The constant for the legacy "BitTorrent" file association is spelled with a digit zero in place of the letter O ("ASS0C"). That makes it inconsistent with ZONA_ASSOC and NEW_MAIN_ASSOC, hard to search for, and easy to mistype. It should be spelled with the letter O, consistently in the implementation, its documentation and the tests.

PlatformManagerImpl declares OLD_MAIN_ASS0C with a zero. It uses it in isApplicationRegistered to detect a .torrent association still owned by "BitTorrent", unregister it, and re-register .torrent under ZONA_ASSOC. The Javadoc of that method repeats the zero spelling. So does the test oldTorrentAssociationMovesOver in PlatformManagerImplTest, which registers the old association, calls isApplicationRegistered, then asserts that the old key is gone (the read throws AEWin32AccessException) and that .torrent now maps to ZONA_ASSOC.

I'm renaming the field to OLD_MAIN_ASSOC rather than adding an alias. An alias would keep the misspelling alive. The value "BitTorrent" stays as it is, so registry behaviour doesn't change. The field is public static, so any other code referencing the old name will stop compiling; a project-wide search for "ASS0C" probably needs a look. The existing test already covers the migration and only needs the new name; it should still pass unchanged in meaning.